In DataMatrixWriter, the two private helpers that finish building a symbol are named with single letters, `b` and `c`. Someone reading the encode path cannot tell what they do without opening them, and a comment in the encode method even says "before c reads cells", which means nothing to a reader. The helpers should have names that describe their jobs so the writer is easier to follow and maintain. Behaviour and output must not change.

Today `c` takes a DefaultPlacement and a SymbolInfo. It lays the data region into a ByteMatrix sized to the full symbol, putting pattern rows and columns around each block, so matrixX and matrixY run ahead of x and y. It then passes that matrix to `b`. `b` copies the ByteMatrix into a new BitMatrix of the same width and height and sets only the cells that hold exactly 1. Nothing is wrong with either one's logic. The only problem is the names: `b` and `c` hide their purpose, and it is unclear why they were named that way.

I'll rename `b` to convertByteMatrixToBitMatrix, because it converts one matrix type to the other. I'll rename `c` to encodeLowLevel, because it is the low-level step that turns placed codewords into the final symbol. Each method already has a doc comment that explains it, so I won't touch those. I'll keep both methods private and static with the same parameters, and I won't change any method bodies. A wider refactor, such as merging the two methods or changing how the bits are copied, would risk changing the output. The goal here is only to make the code easier to read.

There are two call sites to update: the return at the end of `c`, and the return in the encode path after `placement.place()`. The comment above `placement.place()` names `c`, so it should name encodeLowLevel instead. Both methods are private, so nothing outside the class should depend on the old names, though a quick search is worth doing. The existing encoding tests should pass unchanged, because the symbols they produce must match bit for bit.